The disk cache evicts entries earlier than its size limit warrants, because a freshly written entry is counted twice when deciding whether to prune. Separately, reading a fixed number of bytes from a stream fails with an EOF error whenever the stream hands data back in several short reads. Both should behave correctly and be covered by tests that would fail today.

Right now the cache put calls putEntry, which already adds the new entry's size to totalSize, and then asks pruneIfNeeded for that same size again. The new entry is counted twice. The LRU test only passes because of this: with a 1000-byte limit and 250-byte entries, the third write looks bigger than it really is. Once pruning asks for zero extra bytes, three entries at 750 fit under 1000 and nothing is evicted, so the test has to tighten the limit. At 700, two entries fit, and the third write pushes past the limit and prunes down to 630. Touching k1 leaves k2 as least recently used, so k2 goes and k1 and k3 stay. I'm keeping the test's assertions and changing only its limit, with a comment saying why. Alongside this, pruning should subtract an entry's size even when no file is deleted, and a failed header read should delete its dat file too.

IoUtils.readFully does a single read(data) and throws EOFException unless that one call fills the array. InputStream doesn't promise that. The fix is to loop until the array is full or the stream ends. A SequenceInputStream over a 1-byte and a 2-byte array is a cheap test for this. Its first read stops at the first substream's boundary, so the test returns 1,2,3 only if the loop gathers short reads.